On the inquiry-institution list screen, network and parsing failures leave the UI stuck. If the initial load fails or returns malformed data, the progress dialog stays up or the list never appears, and no empty-state hint is shown. A failed "load more" also breaks paging, so later scrolls skip or repeat pages. Failures should leave the screen usable and paging consistent.

The initial load dismisses the progress dialog and shows a toast when Volley reports an error, but it never attaches the adapter to recyclerView. When the success callback throws while parsing, the catch only prints the stack trace. The dialog stays open and the list stays blank. I want to handle both failure paths the same way: dismiss pd and set the adapter. In the parse-failure case I also want to make tv_tishi visible, so the user sees the empty hint. In the refresh request, a parse exception should still call adapter.notifyDataSetChanged(), so the list reflects whatever state the data is in.

Load-more probably advances count by 20 before it sends the request. The error path and the non-success branch reset isLoading, but count stays advanced, so the next scroll skips a page. I'll roll count back by 20 in both places. Clamping with Math.max at 0 keeps it from going negative. The parse-exception catch also never resets isLoading, which blocks any further paging, so I'll clear it there too. A test should force each failure and check that the dialog is gone, the adapter is attached, and the next load-more asks for the same offset again.